The KeystoreSettings code that stores and loads the per-session keystore settings no longer matches the reworked session API. Today it reaches the session's attributes indirectly. It should read and write them directly on the session so that it compiles and works with the new session model.

Right now both fromContext and storeInContext build a ClientContextHolder around the event context. They call getSession(), then getContext() on the result, and use that child EventContext to read or write the attribute stored under ATTRIBUTE_KEY. The session abstraction has been reworked across the project. In ConfigurationLoadTask the holder's session is now used for getAttribute and setAttribute directly, where it used to go through getAttributes(). So the session appears to act as an EventContext itself, and the extra getContext() hop is probably gone or means something else now.

The fix is to treat holder.getSession() as the child EventContext in both places. I won't add a wrapper or a new accessor. The lookup logic stays the same: fromContext still throws when the attribute is null, and storeInContext still writes this. A test should check that settings stored through storeInContext come back from fromContext for the same context. It should also check that a context that never stored any settings still makes fromContext throw.